The report repository no longer matches the API service it wraps. Its methods call service functions under generic "transaction" names and mislead about what they fetch, though the endpoints concern invoices: carriers, the invoice list, review, registration and sync. The carrier lookup also returns the wrong response type, and the list query still passes page and size, not limit and offset. The repository should follow the service's invoice endpoints so that callers get what each method's name promises.

ReportRepository is a thin pass-through over ApiService, and each method forwards to a service function with a matching "transaction" name. The service interface is being renamed to describe the real endpoints, and the merchant, transaction and account repositories are moving the same way, so these forwards will stop resolving. The detail call also returns BaseAdapterTwo, while the carrier endpoint responds with InvoiceCarriersApiResponse. The list endpoint is paged by limit and offset, not by the page and size fields the code reads today, so I read request.limit and request.offset from AccountPageQuery. I must check that the query class has those fields, and in which order the service wants them.

Where the old name misleads, I rename the repository method: the detail lookup becomes a carrier lookup, queryTransactions becomes getInvoices and updateTransaction becomes registerInvoice. createTransaction, getTransactionSummary and deleteTransaction keep their names for now and forward to copyInvoiceTransaction, getInvoiceReview and syncInvoice. The pairing of deleteTransaction with a sync endpoint looks odd and needs a look. The KDoc on getInvoices still says page and size and should say limit and offset. Every caller of the renamed methods must be updated, along with any code that reads the old BaseAdapterTwo result. A test with a mocked ApiService should check that each method hits the right endpoint, and that getInvoices passes accountId, limit and offset in that order.